The right-hand text action in the title bar currently stretches to the full height of the bar. When the bar is taller than a normal action, that touch area and background look wrong. The text action should have a fixed, standard height and stay vertically centered on the right edge.

Right now mRightTextView is added with WRAP_CONTENT width and MATCH_PARENT height, aligned to the parent's right. Its gravity is CENTER, so the text sits in the middle. But the view itself fills whatever height TitleBar has, so its background and click target span the whole bar. I'll give it a fixed height of dp(48), a common touch-target size, and add CENTER_VERTICAL so it stays centered when the bar is taller. Padding, gravity and the GONE default stay as they are. This keeps the change local rather than changing the bar's own height.

mRightIconView is created right after and probably has the same full-height layout. I should check it, and the left-side views, so the sizing matches. A layout test should pin down three things. The right text view measures 48dp high whatever the bar's height. It is vertically centered. It stays flush with the right edge.